The model classes mark their JSON keys with several different annotations from different packages: `json.JsonKey`, `serialization.JsonKey`, `json.JsonField`, and an unclear `og.c_2`. Field mapping should use one consistent, Gson-recognized annotation everywhere, `FotoModel` included, so that API payloads serialize and deserialize reliably.

`FotoModel` annotates `id`, `frontal`, `costasContraido`, `frontalContraido`, `lado` and the nested `avaliacao` with `@JsonKey` from `json`. Most sibling models use something else. `AppleModel` and `AlunoModel` import `serialization.JsonKey`. `AvaliadorModel` and `AvaliacaoModel` use `json.JsonField`. `ComposicaoCorporalModel` uses `og.c_2`. The project is moving all of them to Gson's `SerializedName`, so I switch this file's import and annotations too. I keep every key string exactly as it is, so the wire format does not change. `FotoModel` nests `AvaliacaoModel`, which is being converted as well, so the object graph ends up consistently annotated.

`ComposicaoCorporalModel` uses an explicit `@field:` target. Here I follow the plain form used in `AppleModel` and `ExercicioModel`. It probably resolves to the backing field, since `SerializedName` targets fields, but that is worth confirming.

A test should parse JSON with these keys into `FotoModel`, including a nested `avaliacao`. It should also check that absent keys leave the null defaults in place.